When a user posts to their circle and taps the picture slot, then chooses to take a photo, NewCircleActivity hands the camera app a plain file:// URI for the output file. On Android 7 (API 24) and later, passing a file URI to another app is refused, so the camera cannot be opened and the photo never reaches the post. Taking a picture with the camera should work on current Android versions, just as it does on older ones. The captured picture should then appear in the post's picture grid.

In NewCircleActivity's capture path, the code creates cameraFile, making its parent directories first. It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). From API 24 on, a file:// URI that leaves the app through an Intent raises FileUriExposedException. So on any modern device the camera option is broken. The fix is to hand the camera a content:// URI from androidx's FileProvider, using the authority "com.app.quaner.provider". I keep Uri.fromFile below API 24, so older devices behave exactly as they do today. That lets the rest of the result handling, which probably still reads from cameraFile, stay unchanged. The provider itself is not code in this class. It has to be declared in the manifest with that authority, and its paths resource must cover the directory cameraFile lives in. I still need to check both, along with the androidx.core dependency, or getUriForFile will throw IllegalArgumentException.

I could have switched to inserting into MediaStore, but that would change where the file lives and how the result is read back. FileProvider keeps the same file and changes only how it is shared.

The test should walk through the real flow. It grants CAMERA, mounts external storage, and taps the first grid cell. Then it picks tv_capture in the dialog and takes the started activity-for-result intent. It asserts the action is ACTION_IMAGE_CAPTURE and the output URI's scheme is "content". To play the camera's part, it writes a sample JPEG through the content resolver to that URI, then delivers RESULT_OK with no data. Finally it waits until the grid adapter holds two entries, the new picture plus the add slot. This pins down both the scheme and that bytes written through the provider URI actually land in cameraFile.